The flag-check helpers on the ad position loader are named after raw bit values, so hasFlagOne and hasFlag2048 say nothing about what they test. Callers should read by meaning, as an init check and a cache check. That makes the code easier to follow, and behaviour should not change.

In this cache class the position-update offset is 1 only when locationLoader is non-null, locationLoader.hasFlagOne() is true, and adLoader.getNext() is non-null. Otherwise it is 0. hasFlagOne calls hasFlag(1) with a literal, while its sibling hasFlag2048 already checks the named FLAG_CACHE constant. So the method names describe bit values and not meaning. I am renaming them to hasInitFlag and hasCacheFlag. hasInitFlag tests the named init constant in place of the literal 1. I need to confirm that constant equals 1 so the logic stays identical.

Renaming means every caller has to move as well. That covers this trimming/positioning path, the chain's tryAttach, the loader's own index, load and error paths, and the network-first strategy's withActive. Because the old names are gone, the compiler will catch any caller I miss. A test should check that the offset passed to updateLoaderPositions is still 1 when the init flag is set and a next loader exists, and 0 otherwise.